Several list screens pass bare numbers such as 119, 115, 111, 113, 117 and 208 to the presenter as request codes, then compare against those same literals in onResponse. Nothing ties the outgoing code to the one being checked, so a typo or a clash between screens would silently drop results. Request codes should have one shared, named definition that every screen uses.

Right now ListVisibleActivity calls mPresenter.getData with the literal 119, and onResponse switches on case 119 to reach listPrint. A comment above the call even explains what 119 means, which shows the number does not explain itself. ListPrintActivity uses the same 119 for the same print list, so both screens depend on two copies of the number staying equal. Other screens do the same with 115, 111, 113, 117 and 208. I want the codes defined once as named constants in the shared ApiConfig class in the frame package. Each screen then references that name at both the call site and the response check. The name has to be a compile-time constant because it is used as a switch case label.

The values must stay exactly as they are. The model and presenter probably branch on these same numbers, and I still need to check whether any of them compare against literals too. Each activity needs the new import. The comments that mention the raw numbers can stay for now, though they will read a little oddly. There is no behaviour change, so a test only needs to confirm that each constant keeps its old value and that a response with that code still reaches the right handler.